Deleting selected videos in the local video list has some failure paths. If some files cannot be deleted directly, the app scans them and should then ask the user for permission to delete them. When any of those paths scans to a null URI, the prompt never appears and the user gets no feedback at all. Deletion also iterates the live list from a background thread. Reloading the list can leave an earlier load subscription running. The user should always get either a permission prompt or a failure message.

Today deleteSelectPic walks mlist on a new Thread while the UI may still change that list. That risks concurrent modification or reading a half-updated list. The files that fail to delete go into imageUnDelete and are scanned with MediaScannerConnection. In onScanCompleted, a non-null uri is added to uris, and showPermission runs only when uris.size() equals imageUnDelete.size(). If any path scans to null, that equality never holds, so neither a prompt nor any message appears. Separately, the load observer's onSubscribe simply overwrites disposable. A load that is still pending is then orphaned, and onDestroyView can no longer dispose it.

I'll snapshot mlist into a new ArrayList on the calling thread before starting the worker and iterate the copy. To fix the scan completion, I'll count completed scans rather than successful URIs. A scannedCount field inside the anonymous client holds the count. It is per scan call, which keeps it tied to this batch. When the count reaches imageUnDelete.size(), I'll request permission for whatever URIs exist. If none exist, I'll show "delete fail" through ToastUtils. I could have tried to drop null-URI paths from imageUnDelete instead, but mutating that list during callbacks is messier than a counter. In onSubscribe, I'll dispose any previous live disposable before storing the new one.

Edge cases still need a look. If imageUnDelete is empty, the scan probably never calls back, so the flow depends on what happens before the scan call. Callbacks may arrive on a scanner thread, so I should check that showPermission and the toast are safe to call from there. Tests should cover a scan where all paths return null URIs (toast shown) and one with mixed results (prompt with only the non-null URIs). They should also check that a second load disposes the first.